ConfigUseCases_Factory and its sibling factories depend on interfaces with unclear names (c_2 from package ad, a_2 from package dn) rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so the wiring is readable and consistent.

Today ConfigUseCases_Factory implements c_2<ConfigUseCases> and stores an a_2<IConfigRepository>. get() passes repoProvider.get() to newInstance, and create simply wraps the provider. Nothing about what a_2 or c_2 mean can be read from their names. I want the class to implement dagger.internal.Factory<ConfigUseCases> and take a javax.inject.Provider<IConfigRepository>. The generic parameters, the IConfigRepository dependency and the get/create behaviour stay as they are; only the types change. I could keep the odd types and add adapters, but that would keep two vocabularies for the same idea, so I am replacing them outright.

This cannot be done for one class alone. Callers of create pass providers, so every factory and component that feeds them has to move together. DateTimeUseCases_Factory, UpdateNotifierUseCases_Factory and the module factories get the same swap, and the Preconditions call in NetworkModule's factory changes with them. Component code that calls create probably still needs a look. A test should build the factory from a Provider that returns a stub repository and check that get() yields a ConfigUseCases built from it.